The click handler that opens the "all story packs" list from a story pack container builds its fragment transaction against AndroidX's internal BackStackRecord class and calls unclear, single-letter methods on it. That ties the code to library internals that can break on upgrade and hides what it does. The screen should open the same way, slide-in animation and back navigation included, using only the public fragment API.

Right now, when a StoryPackContainerItemView with a non-null itemListener fragment is clicked, the handler takes that fragment's parent FragmentManager and gets a BackStackRecord from OpenOperation.beginAnimated, passing enter_from_right and exit_to_left. It then calls doAddOp with container_all, a new StoryListHolder, the tag "AllStoryPackFragment" and an opcode of 1. After that come c(null) and k(), whose names say nothing. BackStackRecord is package-internal to androidx.fragment, so depending on it is fragile. The opcode 1 probably means an add, c(null) probably pushes onto the back stack with no name, and k() probably commits.

I plan to type the transaction as the public FragmentTransaction and call add(containerId, fragment, tag), addToBackStack(null) and commit(). The tag has to stay "AllStoryPackFragment" because, as the comment says, it lets FragmentManager find the fragment later with findFragmentByTag. The animated begin also needs to return a FragmentTransaction. I'll use a FragmentTransactionHelper.beginAnimated with the same arguments, but I still need to check that it exists and sets the custom animations the way OpenOperation did. A test should click the view and then check three things: a StoryListHolder is added under that tag in container_all, one back-stack entry is recorded, and pressing back removes the fragment.